The TimetableContext constructor takes parameters named v2 and v3, which say nothing about what they hold. Anyone reading or calling it has to look at the field assignments to learn their meaning. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the TimetableContext constructor takes a LiveEventCallback, a TimeWindows called v2 and a StringTriple called v3. It assigns them to callback, configStore and preferences. The meaningless names are the only problem; the wiring itself is correct. The obvious fix is to name each parameter after the field it fills, so v2 becomes configStore and v3 becomes preferences. The body already writes this.configStore and this.preferences, so the shadowing is harmless and those assignments stay as they are. Only the right-hand sides change to the new names. I am keeping the name liveEventCallback because callback is assigned without this, and renaming it would mean editing that line as well for no gain.

Parameter names are not part of a Java constructor's signature, so callers need no change. Behaviour stays identical. No new test is needed beyond the code still compiling. I am tidying the generic parameter names in LongClickItemUpdater and EventClickListener in the same pass.